The members injector for ProfileFavoritesFragmentViewModel, and its siblings for the other profile view models, is written against types and annotations with unclear names (g_2, c_2, e_2, w_2, k_2, V8.e_2). That makes the classes hard to read. It also leaves them out of line with the Dagger and javax.inject types the rest of the injection setup probably expects. I want these injectors to use the standard Dagger member-injection, provider and annotation types, with Gson named as Gson, and to behave exactly as they do now. The goal is that they can be read, built and maintained like ordinary Dagger output.

Today ProfileFavoritesFragmentViewModel_MembersInjector implements g_2 for the view model and holds five c_2 fields: the AppDataBase, ImageLoader, RequestService, V8.e_2 and ProfileRepository providers. The constructor only stores those references, and its comment points out that nothing is resolved until injectMembers runs. The static create method returns a g_2 built from the same five arguments. injectMembers calls get() on each provider and hands the result to a static inject method. injectRepository carries a k_2 annotation holding the fully qualified field path. The class-level annotations are e_2 and w_2. From how they are used, g_2 is a members-injector interface and c_2 is a provider. e_2 probably marks generated code, and k_2 records which field an inject method targets. The names say none of this, which is the problem.

I'll map each one onto what it plainly stands for. g_2 becomes Dagger's MembersInjector and c_2 becomes javax.inject's Provider. e_2 and w_2 become DaggerGenerated and QualifierMetadata, and k_2 becomes InjectedFieldSignature. The gson provider's type argument becomes com.google.gson.Gson. I'll write Gson fully qualified rather than importing it, which matches how it was already written inline, and it keeps the import block limited to the Dagger and javax types. I could add adapter interfaces or wrappers around the existing unclear types. I won't: that would keep the confusing layer in place, and any component code that passes real Providers would still need conversions. A direct type swap keeps the class shape, method names and parameter order identical.

Behaviour must not move. The constructor still only stores providers. create still just calls the constructor. injectMembers still calls get() in the same order, including repositoryProvider.get() for injectRepository. The InjectedFieldSignature string keeps exactly the same field path that k_2 carried. injectRepository still assigns with no null check. As its comment says, the repository field must stay non-private, and a null argument will simply be stored.

The same edit applies to the sibling injectors: ProfileDriverCommentFragmentViewModel, ProfileMessageListFragmentViewModel, ProfileMessageDetailFragmentViewModel and probably others in the profile package. Each has the same five providers and its own field-signature string, and each string must stay the one that injector already has. Whatever calls create or these constructors, probably a generated component or factory, must now pass Provider instances. That code still needs a look, as do any other places that still refer to c_2, g_2 or V8.e_2.

A test should build the injector through create with stub Providers. It should confirm that constructing it calls none of their get() methods. It should then call injectMembers and check that every field, the repository included, holds the instance its provider returned. A compile check of the whole injection graph matters just as much, because type mismatches between callers and these signatures are the most likely way for this change to break something.